The model class that holds a shop's product list entries and product detail is called WorkOrder, but it describes a product, as its own doc comment says. The misleading name is also used for the order-detail screen's data, which makes the code hard to read and easy to misuse. The class should carry a name that matches what it holds. Behaviour and the JSON mapping should stay exactly as they are.

Today getProductList in ShopApi builds a list of WorkOrder objects from the "items" array. It puts productid into workNo and productname into customerName, and the other files read price from customerPhone and shelf status from workStatus. The class comment already calls it "one product of the product list or product detail", so the type name is the misleading part. I am renaming the class to ProductInfo and leaving the field and accessor names alone. Renaming those too (getWorkNo, getCustomerName and so on) would be more honest, but it would touch every call site and the tests' assertions at once. I would rather do that as a separate step, so this rename stays purely mechanical.

Every user needs its import, declarations and casts updated. That means ShopApi, the product adapter, the click and long-click listeners, the two detail activities and their load tasks, and both tests. Act_OrderDetail also holds a ProductInfo after this, which probably deserves a look later. Raw-typed adapters and lists mean a missed cast fails only at runtime, so I'll search the whole project for any remaining WorkOrder. The existing tests should pass unchanged apart from the type name: list size, "抛光" first, status "1", and the _pid extra.